Legacy PowerPoint files (.ppt) are not treated as documents. They do not show up in the document category, and the category count leaves them out. Newer .pptx files are also missing from the document list. Separately, the UTC timestamp in file details uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both should be fixed so that listings are complete and times are unambiguous.

The suffix map in DocTypeUtils registers DOCX, DOC, PPTX, XLSX, XLS and TXT but has no entry for DocSuffix.PPT, so a .ppt file probably never resolves to a document type. The list that builds the document-category suffixes adds PDF, DOCX, DOC, XLSX, XLS and TXT, and leaves out both PPTX and PPT. I will add PPT to the map, and PPTX and PPT to that list right after DOC, so presentations sit between the Word and Excel formats. The alternative is to special-case presentations somewhere downstream. I prefer keeping both tables as the single source of truth, because everything else seems to derive from them. I still need to check whether any other suffix lists in this file should include presentations too.

The UTC line calls getUTCformatDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives 1–12 with no marker, so I will change it to HH for 24-hour time. In the DataManagerTest document test, I will add Documents/slides.ppt and assert that it appears in the files list and that the document count goes from 1 to 2.